The home feed adapter loses row updates, crashes on some posts, and misroutes description taps. When several partial updates for one row are coalesced into one bind, only the first Bundle payload is applied and the rest are silently dropped, so a row can show a stale avatar or other field. Posts that have hashtags but no description, or no translated description, show a literal "null" after the tags. Tapping the description should open the post the same way as tapping the row. A media log line can throw when the media entry is null. All four should behave correctly.

Today the partial-bind overload of onBindViewHolder fully rebinds when the first payload is an NPPost. Otherwise it casts only payloads.get(0) to a Bundle and walks its keys, such as "AvatarUrl", updating one binding field per key. RecyclerView can merge several notifyItemChanged payloads into a single bind, so every Bundle after the first is lost. I'll loop over every payload in order and apply each Bundle's keys with the same per-key logic. Later bundles then override earlier ones, which matches the order the updates were posted. The existing try/catch around the block stays. A non-Bundle payload in the list now throws a ClassCastException partway through, so the earlier payloads are kept and the rest are skipped. I'll update the Javadoc to say exactly that. I could filter with instanceof instead, but the current contract is cast-and-catch and I'm keeping it. I'll add the loop without re-indenting the large key-handling body, to keep the change small.

In the description builder, desc and desc_translated come from the post's translation object and can be null. When hashTagList has a length above 1, string concatenation turns a null into the literal "null". I'll substitute an empty string for a null operand only inside that concatenation. If there are no hashtags, a null stays null, so whatever handles null further down keeps working unchanged.

The click handler for postItemDescription calls fragmentHomeRoot.performClick(). That only works if the root's click is routed back through this same listener, and it depends on the root view's clickable and enabled state. Calling listener.onItemClick(getAdapterPosition(), list.get(getAdapterPosition())) directly makes the description behave like the root branch above it. The position lookup is the same one the other branches already use.

The "check if playing" log dereferences media.type even though the surrounding code may run with a null media. The exception would be caught, but it would also skip playVideoIfNotPlaying. I'll guard just the log expression so playback still runs.

Tests should check four things. Two Bundle payloads in one bind must both be applied, with the later one winning on a shared key. A hashtag post with a null description must render as the tags plus a space and no "null". A description tap must fire onItemClick with the right position. A null media entry must still reach playVideoIfNotPlaying.